The calendar listeners and activities call the Caldroid calendar fragment and its listener through single-letter names such as S(), a(), b() and aa(). Those names are unclear and probably do not match the library's public API, so overrides may never fire. The calendar should open on the date passed in through the intent, highlight it, list that date's events, and react when the user taps a date.

In CalendarListener, onCaldroidViewCreated already has its proper name, but everything else uses short names. It checks S() for null, calls a(selectedDate), then a(grey_dark, date) and b(white, date), and shows the events for that date. The tap and long-press overrides are a(Date, View) and b(Date, View), and the tap handler calls aa(). Judging by how they are used, these are getLeftArrowButton, moveToDate, setBackgroundResourceForDate, setTextColorForDate and refreshView, and the overrides are onSelectDate and onLongClickDate. I will use the library's real names so that @Override checks each one against CaldroidListener. I won't add a wrapper that maps the old names, because that would keep the confusion.

The behaviour stays the same. It still returns early when the left arrow is not there yet or when no date was parsed. The background and text colours are still set together. The same renaming is needed in CalendarDateListener (including onChangeMonth) and in both ActivityCalendars classes: setArguments, beginTransaction/replace/commit, CaldroidFragment.MONDAY, setCaldroidListener and saveStatesToKey. A test should check that a preselected date is moved to, shown in grey_dark with white text, and has its events listed. It should also check that tapping a date lists that date's events and refreshes the view.